The playback code in the notebook answer details screen is harder to read than it needs to be. The mm:ss formatter field is called `time`, which reads like a time value rather than a formatter. The seek bar callback names its user-drag flag `b`. The media setup copies the URI into a second variable for no reason. This is a readability cleanup only. I want clearer names and no redundant local. Playback, seeking, the time labels and redrawing of ink must behave exactly as they do now.

The screen keeps a `SimpleDateFormat` field named `time` with the pattern "mm:ss". It formats the player position and duration into `playingTime` and `totalTime`. That happens in two places: the completion listener set up in `setMediaPlayer`, and the periodic update that also moves the seek bar. When a reader sees `time.format(mMediaPlayer.getDuration())`, it is not obvious that `time` is a formatter and not a timestamp. Renaming it `timeFormat` makes each call site explain itself. There are exactly four uses: two in the completion listener and two in the update routine. All four need to move to the new name.

In `onProgressChanged`, the third parameter is the framework's "from user" flag, but here it is called `b`. The comment above the check already says that only a user drag seeks the player and reloads the page image. Naming the parameter `fromUser` makes the condition `fromUser && mMediaPlayer != null` match that comment. The logic stays the same: seek to the bar's progress, and if the progress is at or past the duration, draw all ink. This is only a rename of a parameter local to the method, so the override signature and behaviour are unchanged.

In `setMediaPlayer`, the full URI string is built and then assigned to `filePath`, which is used only to call `Uri.parse`. The extra variable adds nothing, and its name wrongly suggests a local file. Parsing `uri` directly gives the same `fileUri`. I keep the comment that says the server-relative voice path is appended to the host, and I leave the header map and player setup alone.

I considered going further, for example making the formatter a static constant or making it locale-aware. Either would be a separate decision with its own trade-offs, and this pass is meant to change nothing at runtime. I also leave the static field mentioned in the existing comment untouched. The names `time` and `filePath` are private to this class, and `b` is local to the method. I still plan to search the class once for any other reference to `time` I might have missed, because an unrenamed use would fail to compile.

A test would pin down that the labels still show mm:ss text for the current position and the duration. It would also check that a programmatic `setProgress` does not call `seekTo`, while a user drag does. Finally, at completion, both labels should show the duration, the bar should be at the end, and `initializeNotes` should run.